The activity that shows the game's win history keeps the three header texts for the counters (AI wins, user wins, draws) in fields called zeile1, zeile2 and zeile3. These are German for "line 1/2/3" and say nothing about which counter each one belongs to. Readers have to track down where each is loaded to learn that zeile3 is the draw label and zeile2 the user label. That makes the label-update code easy to get wrong. The fields should have descriptive English names that match the resource strings they hold. Behaviour and displayed text stay exactly the same.

Right now the activity declares three String fields, zeile1, zeile2 and zeile3, commented only as "text lines". During setup they are filled from R.string.lblAiWins, R.string.lblUsrWins and R.string.lblNoWins, in that order. They are then used in two places. One is the switch on tmpWinner, where case 0 updates lblHeaderDrawn with zeile3 and wKeiner, case 1 updates lblHeaderAi with zeile1 and wCpu, and case 2 updates lblHeaderUsr with zeile2 and wUsr. The other is the reset path that zeroes wUsr, wCpu and wKeiner and rewrites all three header labels.

The problem is purely readability. The numbering matches neither the switch order nor the label names. Case 0, the draw case, uses zeile3, so every time I touch this code I have to check the mapping against the setup block. A wrong pairing, such as the draw label getting the AI text, would compile fine and only show up on screen.

I'll rename the fields after the string resources they hold: txtAiWins, txtUsrWins and txtNoWins. The txt prefix marks them as the text half of "text + count", which keeps them apart from the lbl* TextView fields and the w* counters. I considered inlining getResources().getString(...) at each use instead, but that repeats the lookups in the switch and the reset block. Keeping the fields and fixing their names is the smaller, behaviour-neutral step. I'll also update the declaration comment to say these are the header texts of the win counters. I'll leave the existing "hislory" typo in the setup comments alone for now, since this pass is about the identifiers.

Every reference has to change together: the declaration, the three assignments in setup, the three setText calls in the switch, and the three in the reset block. The fields belong to this class. If anything outside the class reads them, that would surface as a compile error, so a rebuild confirms nothing is missed. While renaming I'll check that each new name keeps the old pairing. txtNoWins goes with lblHeaderDrawn and wKeiner, txtAiWins with lblHeaderAi and wCpu, and txtUsrWins with lblHeaderUsr and wUsr. The counters, the animations and singleGame_stop_game(true) in the reset path stay untouched.

Since nothing observable should change, a test would pin down that each header label still shows its own string followed by a space and the right count. After a draw, lblHeaderDrawn should read the lblNoWins text plus the draw count. After an AI win, lblHeaderAi should read the lblAiWins text plus wCpu, and after a user win lblHeaderUsr should read the lblUsrWins text plus wUsr. After a reset, all three labels should show their texts followed by 0. An instrumented test that drives one of each outcome and then triggers the reset would catch any swapped pairing.